Every data sync (price ranges, inventory, non-smoke goods and the other goods sync) hardcodes the same "1000" page size as a separate literal. Changing the page size today means hunting down each copy and risks leaving the syncs out of step. The page size should be defined once and shared by all sync paths.

SyncGoodsPriceRangeTask pages through PriceService.downPriceRange with a literal "1000" as the page size. The loop pre-increments currentPageNo while it is below totalNo. InventoryService.downInventory and GoodService (downNoSmoke and the pageSize variable in the other goods loop) pass the same literal. Nothing ties these copies together, so tuning the page size, or finding out where it is set, means a search across Java and Kotlin files. I'm moving the value into a shared String constant on the existing Constant class as SYNC_PAGE_SIZE. Keeping it a String matches the current string parameters, so no call signature changes. Only the literal is swapped. Each loop's paging arithmetic stays as it is.

I also need to check the other callers of these download methods. Any that still pass "1000" directly would drift once the constant changes. A test should pin down that each sync request sends the shared value. A pure refactor should leave request parameters byte-for-byte identical.